The banner runnables nested inside AndroidBridge reach the bridge singleton, its banner layout, its banner container and its visibility state through opaque accessors named access$700, access$800, access$900 and access$1100. Readers cannot tell what each one returns, and the comments that explain the lock and teardown logic repeat those names. The accessors should carry descriptive names throughout, so the banner code and its comments can be read and maintained.

Today many static helpers in these runnables wrap one of the numbered AndroidBridge accessors behind an int guard. access$700 takes no instance and returns the shared bridge that the show, hide and teardown runnables all synchronize on. access$800 returns the banner's FrameLayout, access$900 the visibility state int, and access$1100 the IronSourceBannerLayout. In this file, bridgeInstance, getBannerFromBridge and getFrameOfBridge call 700, 1100 and 800. I am renaming them on AndroidBridge to getInstance, bannerContainerOf, bannerVisibilityStateOf and bannerOf, and pointing every caller at the new names. I am not adding wrapper aliases: that would leave two names for one accessor.

The guards, the casts to AndroidBridge and the null or 0 fallbacks stay exactly as they are. Only the callee name changes, so behaviour is identical. That includes the synchronized blocks, which still throw when the guard chain yields null. Every sibling runnable ($41$1$1, $41$3$2, $42, $43 and the others) and every comment that names the old accessors has to be updated together, or the build breaks. A search for access$ should confirm nothing is left over. A test only needs to pin down that each helper still returns the same field for a passing guard.